BackgroundTask no longer compiles against the current chat and call APIs. The chat file type is now exposed under a different name, calls expose the SIP dialog identifier as a property, and storage files are wrapped. Share and copy tasks need to build again.

BackgroundTask imports FileInfo from app.chat2, but that type is now ChatAttachment. In case 4 it calls getSipDialogIdentifier() on the Call, while the call API now offers sipDialogIdentifier as a Kotlin property. In the file branch it assigns fileInfo.storageFile straight to a File. Now storageFile looks like a wrapper that holds the File rather than being the File itself. To keep the edit small, I import ChatAttachment under the alias FileInfo so the rest of the file keeps its names. I read the SIP identifier through the property. I unwrap storageFile with ?.file.

A null wrapper and a null inner file should both fall through to the same "File is not locally available" IllegalArgumentException. The status.isAvailable() check before it stays as it is. Case 4 still wraps a possibly null identifier in Optional.ofNullable. A test should confirm that an attachment with no storage file throws, and one with a stored file gives the (file, fileName) pair.